DeviceInfo, which the visionkit pipeline reads, declares no field that any file names. Nothing checks that such a message keeps the bytes the pipeline sends through a parse and re-serialize. This round trip needs a test, so that a generator change that drops those bytes is caught.

WrittenMessagesTest covers messages with known fields, such as ModelSpec. Those tests check has-methods and equality after a round trip. There is no case for a message whose fields are all unknown to the schema. DeviceInfo in com.google.protos.landmark is that case. Every byte the pipeline sends lands in unknown fields. If those are dropped on parse or not written back out, the data is lost without any error. Equality or has-checks cannot see that, because the message has no fields to compare. So the test has to compare raw bytes.

I'll hand-build a small payload: a varint field 1 with value 42, then a length-delimited field 2 holding "cpu". Then I'll assert with assertArrayEquals that parseFrom followed by toByteArray gives back identical bytes. Covering a varint and a length-delimited wire type catches loss of either kind. Comparing exact bytes also pins down that field order is kept. This only needs the new imports in the test file.